The profile image selection screen in settings no longer matches the pieces it is built from. The fragment still calls the screen, the cropping dialog, the view model and the selection result by parameter names and members they do not have. It also starts its own image picker even though the screen now launches the photo picker itself. As a result the fragment does not build and users cannot change their profile picture. Picking a photo should open the oval cropper, tapping an avatar should select it, and retry and save should work. The chosen picture or avatar should still reach the previous screen.

Right now the fragment builds `imagePicker` with `registerImagePicker`, so the fragment owns a picker launcher and passes it to the screen as `onUploadProfilePictureClicked`. The screen's signature asks for something else. It takes `screenState`, `screenName`, `onBackPressed`, `onAvatarClick` taking a `Long`, `onImageChosen` taking a `Uri`, `onRetry` and `onSave`. The screen file already uses `rememberLauncherForActivityResult` with `PickVisualMediaRequest`, so picking happens in the composable and the fragment only gets the resulting `Uri`. A second launcher in the fragment is redundant and has the wrong shape. `imagePicker` should become a plain `(Uri) -> Unit` lambda that opens the cropper, and the `registerImagePicker` import goes away.

The cropper call is also stale. `ImageCroppingDialog` reads its input as `uri` and its options name the flag `fixedAspectRatio`, so `newInstance` needs those names. I drop `inputUri`, `singleUse` and `overrideAspectRatio`. `setOnCropComplete` takes `(Uri, Bitmap?)` and the callback in the dialog is now private, so going through the setter is the only route. I keep ignoring the bitmap and pass only the written file's `Uri` on. The compress format stays shared between the output file and the cropper, so the file and its bytes still agree. The dialog is still shown on `childFragmentManager`.

On the view model side, the state is a `ProfileImageSelectionScreenState` that the view model replaces through copy. I read it with `getState()` and hand it over as `screenState`. I wire avatar taps to `selectAvatarById`, retry to `retry` and the cropped image to `selectImageUri`. Those are probably the view model's current names, but I still need to check its file, including that `selectAvatarById` accepts the `Long` that `AvatarsUi.avatarId` yields. That file also imports `LoadingState` under the alias `TextSize`. The reason is unclear, and I should confirm nothing in it still expects a real `TextSize` type. Saving keeps calling `uploadSelectedImage(sourceTag)`, and `sourceTag` now goes in as `screenName`.

`ImageSelectionResult` now carries `uri: Uri` for a profile picture and `avatar: Avatar` for an avatar. The navigation observer has to read those fields and keep the same two result keys, followed by `popBackStack()`. The `setFragmentResult` helper must accept a `Uri` and an `Avatar` as payloads, and that needs a look. Whoever listens for `RESULT_PROFILE_PICTURE_SELECTED` may have expected a url string before. `onCreateView` can declare a non-null `View` return, as long as the base compose fragment always returns one, which I should confirm.

A test should pin these down:
- A picked `Uri` opens the cropper with an oval shape and a fixed aspect ratio.
- A successful crop forwards only the output `Uri` to `selectImageUri`, and a failed crop leaves the dialog open without calling the view model.
- Avatar taps forward the avatar's id.
- Each result type sets its own key with the new payload and then leaves the screen.